The alert helper takes the same value under many different parameter names. Callers pass things like positiveButtonResId, negativeButtonOnClick, alertTitle or positiveButtonCallback, and these chain into one another. This makes calls hard to read and easy to get wrong. The alert call sites should all use one consistent set of parameter names, without changing what any dialog shows or does.

Today MainActivity.showAlert has a small canonical set of parameters: titleId, messageId, title, message, firstButtonTextId, firstButtonText, firstButtonAction, secondButtonTextId, secondButtonText, secondButtonStyleId and secondButtonAction. After these comes a long tail of alias parameters whose defaults chain into each other, and a block at the start of the body shadows the canonical names with the end of each chain. Positive-style aliases feed the first button and negative-, neutral- or extra-style aliases feed the second. The positiveButton and displayAsHtml flags are accepted but do nothing, since the first button always shows and the message is always HTML. In LoginFragment, the different-user alert uses positiveButtonResId, negativeButtonResId and negativeButtonOnClick. The invalid-code alert uses negativeButtonResId, negativeButtonOnClick and positiveButtonResId.

I plan to drop the aliases from showAlert and move every caller to the canonical names, rather than keep any of the chains. Each alias resolves to one canonical slot, so the mapping is mechanical: positive names become first-button names and negative names become second-button names. That keeps button order and click handling the same. The positiveButton = true arguments can simply be removed. Other callers, such as LoginFormFragment, WelcomeFragment and LoginManager, need the same rename, and any remaining alias use elsewhere will stop compiling, which helps find them. A test should check that each alert shows the same button labels in the same positions, and that the same action fires as before. For example, log_out should still call logOut(false) from the second button.